TourItemBinding is hard to read and maintain. The local in z() that holds the action button's visibility has a very long name that spells out the original binding expression, which makes the binding logic tiresome to read. The variable-setting path also casts the incoming object to TourViewModel into a local that is never used. Please clean up both so the class reads clearly. The button's visibility and every other binding must behave exactly as they do today.

In z(), the visibility for actionButton is computed into viewModelNotifiedActionButtonAndroidViewViewVISIBLEViewVISIBLE. It is set to 4 (View.INVISIBLE) only when viewModel is non-null and notified is false. Otherwise it is 0 (View.VISIBLE), and that includes the outer branch where the dirty bits call for no recompute. It is applied with setVisibility when dirtyFlags & 97 is non-zero. The name just repeats the expression it came from. I plan to rename it to actionButtonVisibility and change nothing else. Every assignment and the single read have to move together, or the compiler will complain about an unresolved symbol.

In the method that handles changes on localFieldId, the value cast to TourViewModel is never read. The only observable effect is that it can throw ClassCastException if the object passed in is not a TourViewModel. I will remove it. Before I do, I need to check the callers to confirm that nothing relies on that cast failing. Most likely the callers always pass the view model, and the method only sets mDirtyFlags based on fieldId. The other parts of z() stay as they are: the text, click-listener and title bindings, and the masks 65 and 97. I am not touching the comments about masks or the 4/0 constants, beyond making sure they still match the renamed variable.

Since this is only a rename plus dropping a dead local, I don't need a new test beyond what already exists. If I do add one, it should check three cases: the button is INVISIBLE when a model with notified false is bound, VISIBLE when notified is true, and VISIBLE when the model is null. That test would pass both before and after the change.